The radio row here, along with its sibling radio rows and other list items, draws its icon through an unclear helper, o0_2.a. Readers can't tell it is the standard Compose image composable. The code should call Compose's named image API so the icon code is readable and consistent across the codebase, with the rendered output unchanged.

In RadioButtonLabel, the icon is drawn with o0_2.a. It gets the painter from a2.d_2.a for one of three radio drawables, where disabled takes priority over selected, plus a null content description, iconModifier, null, null, 0.0F, null, the composer, and the flag ints 440 and 120. That argument shape seems to match the foundation Image composable (painter, contentDescription, modifier, alignment, contentScale, alpha, colorFilter, composer, changed, default). So the cause is only the unreadable name, and I believe ImageKt.Image from androidx.compose.foundation fits. I want to swap only the import and the call target. The arguments and the drawable selection stay as they are, so nothing about how the icon looks or which icon is picked should change.

I'm not rewriting the whole row into idiomatic Compose. That would touch many other unclear helpers and put behaviour at risk. The same rename has to go through RadioButtonClick, RadioOptionKt, CostNoticeItem, ProductItemKt, IconTextRow, PhotoItemKt, CartCouponViews, AlarmListItemsKt, HighlightedText, and probably more call sites. After that I should check whether w.o0_2 has any remaining users. A test should confirm that each disabled/selected combination still shows the right drawable at the same size.